The reward-video cache has a few gaps. A Kuaishou reward ad is counted in the cache as soon as it is requested, but the request path never starts its load, so it takes a slot without ever filling. Picking the best cached candidate hands back a plain Object, so every caller has to cast it. When a tiered GDT2 video request succeeds, the cache bookkeeping is not told about the slot that filled. The inline Mintegral callback block is also bulky. Kuaishou ads should really load, best-candidate selection should be typed, and GDT2 tier successes should be recorded, without changing reward or error behaviour.

Today the Kuaishou path builds its listener, then calls `ad.buildEventBase()` and adds the ad to `ksAds`. The comment there says the ad already counts toward `kuaishouNum` before any result arrives. That ordering is intended. The trouble is the call itself. `buildEventBase` is a private helper on the base ad class that only assembles a `JSONObject` for event logging. It does not start a request. So a Kuaishou entry sits in the list and counts toward the quota, but nothing fills it. The right call is the ad's own `load()`. I still need to confirm that `KsAd` exposes a `load()` that drives the SDK request through its `KsLoadManager.RewardVideoAdListener` implementation.

`selectBestCandidate` takes `List<BaseVideoAd>` and returns `Object`, even though it only ever returns an element of that list or null. I am renaming the shared base class to `CachedAd`. The subclasses `KsAd`, `RewardGdtAd`, `ExpressGdtAd`, `MtgAd` and `TtAd` switch their `extends` to match. The method then takes `List<CachedAd>` and returns `CachedAd`, and the local variables in its loop use the same type. Returning the real type is better than keeping `Object` and casting at each call site. Callers still need a check, because existing casts become redundant. Only the types change. The selection logic stays the same: an empty list gives null, a single-element list gives that element, and otherwise the last candidate is replaced only by a strictly higher `sourceIndex`, or on an equal `sourceIndex` by a strictly earlier `expireTime`.

The Mintegral request sets up a large anonymous `RewardVideoListener`. Most of its methods are empty. `onVideoLoadFail` and `onShowFail` call `ad.error(...)` with the message, and `onVideoComplete` sets `ad.canReward = true`, because only a completed video makes the ad eligible for the reward. I am moving this into its own listener class constructed with the ad. That new class must keep exactly those three behaviours. With the inline listener gone, the imports of `MBridgeIds`, `RewardInfo` and `RewardVideoListener` are no longer needed in this file. `MtgAd` also has a `listener` field of type `RewardVideoListener`. It is probably worth checking whether the extracted listener should forward callbacks to it, the way `ExpressGdtAd` forwards to its optional listener. I won't assume it does.

In the GDT2 tiered flow, the `success()` callback logs the slot name and price and then advances `gdt2Index` when `requestNext == 1`. No cache-info update happens. I am adding `CacheManager.updateCacheInfoFenceng("shipin", 2, "gdt2", v.slotName)` right after the log line, before the `requestNext` branch, so it runs on every success whether or not the index advances. The exact meaning of the numeric argument in that method needs checking against `CacheManager`.

Other files depend on this. Every reference to `BaseVideoAd` elsewhere in the project has to follow the rename, including any `instanceof` checks or collections typed on it.

Tests should pin down the tie rules of `selectBestCandidate` with the typed list. For `sourceIndex` 5, 8, 8 with `expireTime` 300, 200, 100, the last candidate must win. On a full tie the last also wins, and an empty list returns null. A Mintegral test should check that only `onVideoComplete` sets `canReward`, and that load or show failures reach `ad.error`. A Kuaishou test should check that requesting an ad triggers its load while the ad is still counted immediately. A GDT2 test should check that every tier success records the cache info.